On narrow phones the in-class test answer sheet loses options. When a question has more options than fit on two rows, the sheet's row for that question shows only as many options as two rows can hold. The rest are missing, so students cannot pick them. For example, a seven-option question shown three to a row drops one option. Every option should show on as many rows as it needs, with each extra row laid out like the second row.

In the adapter's getView for the during-test sheet, the options are spread over slots. Slot 0 and every (m_nOneLineHaveBtnNum + 1)th slot after it are row headers, and the rest are buttons. Today quesShowSize is quesoption + 2 whenever the options overflow one row. That is enough for two rows only. Slots past the first row all go into horlayout1, so there is only ever one extra row. With seven options at three per row, the count is nine slots, and only six of them can be buttons. Option G is never made.

The fix is to count one header per row. That means adding ceil(quesoption / m_nOneLineHaveBtnNum) header slots to quesoption. Each header slot past the second row should then start a new horizontal LinearLayout with the same params and the same 10dip top padding. The simplest way is to make that new layout at the header slot and reassign it to horlayout1, so the existing "after the first row goes into horlayout1" logic keeps working. For that, the rows have to be added to listItemView.layout in order. So horlayout and the first horlayout1 must be added, and the padding set, before the loop rather than after it. Otherwise the later rows would come before the second row, or the first horlayout1 would be added too late. Questions that fit in one or two rows should lay out exactly as before.

A test should pin m_testlistWidth to a narrow width, 240dip, which probably gives three per row. It should build a single seven-option question, inflate its row, and check that each of A through G appears exactly once. Then it should reset the static width in a finally block so other tests are not affected.